The reading-truncation logic in MeterDataHandler uses cryptic locals (`i4`, `f`), so the digit-limit rule is hard to follow and easy to get wrong when editing. Make the code read clearly. Displayed readings must stay exactly as they are now.

Right now the block before `display.showReading` caps `valueStr` at `i4 + f` characters. `i4` is fixed at 6 and is the digit budget. `f` counts one for a minus sign and one for a decimal point, then drops by one when `modeName` is "4-20mA" or "Temp". The comment above it already explains this, but the variable names don't. A reader has to work backwards to see that "-12.34567" becomes "-12.3456". I'm renaming `i4` to `maxDigits` and `f` to `extraChars`, so the condition and the substring bound say what they mean.

This is a pure rename. The comparisons, the null check on `modeName` and the mode strings stay exactly the same, so the output must not change. I'm not pulling this out into a helper or constant. A rename is enough, and it keeps the edit small. A test should check the examples in the comment: "-12.34567" gives "-12.3456", "Temp" gives "-12.345", a plain positive integer is capped at six characters, and a null `modeName` still works.